ConnectionUtil no longer compiles because the Connection class now expects two type parameters: the service interface and the concrete client type. Its declarations of device-manager and registrar connections name only the interface. They need updating so the utility builds again, with no change in behaviour.

ConnectionUtil declares `Connection<DeviceManager.Iface>` for the device-manager connection it builds with `new Connection<>(device, ...)`. It declares `Connection<Registrar.Iface>` for the value returned by `WhisperLinkUtil.getRegistrarConnection()`. Connection has probably picked up a second type parameter for the generated client class. That would line up with the move to `TServiceClientFactory<T extends ServiceClient>` elsewhere. With that second parameter, the one-argument declarations are wrong.

I'm adding `DeviceManager.Client` and `Registrar.Client` as the second arguments. Using a raw type or a wildcard would also compile, but it would drop the typing. The diamond in the constructor call should infer both arguments once the declared variable carries them. The return type of `getRegistrarConnection()` probably has to declare `Registrar.Client` as well, and I still need to check that. `conn.getClient()` is still assigned to `Registrar.Iface`, so the calling code stays as it is. Any other uses of Connection in the project need the same update. The build itself is the check; the behaviour does not change.